The pendant-unlock system message handler looks up the pendant name in the local pendant table through a query class from an unclear package, with single-letter method names that do not match the public greenDAO query API. This makes the code hard to read and likely keeps it from building against the library. The lookup should use the standard greenDAO API and behave exactly as before.

When an unlock-pendant message arrives, SystemMessageParse takes the goodsId, builds a query on ProfilePendantItemBean through the DaoSession, filters on the Id property, and fetches one row. If a row comes back, it formats the pendant_tip string with the pendant name; if not, no tip is inserted. Today the builder is typed as g_2 from org.greenrobot.greendao.j and called through methods named a and e. Those names are unclear and are not the documented API, so I want to use QueryBuilder with where, Properties.Id.eq and unique, and import org.greenrobot.greendao.query.QueryBuilder instead.

The behaviour must stay the same. unique() returns null when nothing matches, so the existing null check still covers a goodsId with no local record. It throws if more than one row matches, but Id is probably the primary key, so that should not happen. goodsId is probably a primitive long boxed with Long.valueOf to match the Id property, which still needs a quick check. A test should cover a known goodsId, where the tip shows the pendant name, and an unknown one, where no tip appears.